The app still depends on the old Android Support Library. It needs to move to AndroidX so that it builds against current dependencies. GeniusDialog must keep compiling and behaving the same after the move, including how it finds its content container.

GeniusDialog imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It also looks up its content LinearLayout by the resource id android.support.design.R.id.content. Once the project switches to AndroidX, those packages and the design library's R class are no longer on the classpath, so this file stops compiling. The same support imports appear in many other classes, such as adapters, fragments and custom views, and those are being migrated in the same sweep.

The imports map directly to androidx.annotation and androidx.recyclerview.widget. The id reference is less obvious. The design library's resources now live under Material Components, so I point it at com.google.android.material.R.id.content, not android.R.id.content, which would be a different id. I still need to check that the layout the dialog inflates really carries that id, or findViewById will return null. A test should open the dialog and confirm the content TextView is present.